Horizontal grid lines are drawn at the wrong place. Their X coordinates get pushed up to the surface top value, and their Y coordinates can fall above the surface top. Each line should keep its own X extent, and its Y should stay between the surface top and the box bottom.

The method builds a four-float array for a visible hLine. Right now it applies Math.max with surfaceTop to mStartX and mStopX, which mixes a vertical bound into a horizontal coordinate. It also clamps mStartY and mStopY only from above, with Math.min against boxBottom, so nothing stops Y from going above surfaceTop. The comment nearby only talks about the boxBottom cap, which is probably why the top bound ended up on the wrong axis. The fix is to pass the X values through unchanged and clamp each Y on both sides: first max with surfaceTop, then min with boxBottom.

Both bounds are vertical, so they only make sense on Y. If surfaceTop were ever greater than boxBottom, boxBottom would win because the min is applied last. That case is probably not expected, but I'll check. When the line is invisible, the array still comes back as zeros. A test should cover a line at 600 with boxBottom 500 giving 500, a Y above surfaceTop coming out equal to surfaceTop, and X values staying exactly as given.